The reports' collectors header needs a wallet-style filled icon to go with its figure tiles, alongside the existing fund and cash icons. FilledIcons offers no such icon yet, so the header cannot show the intended wallet glyph and has nothing to pass to its tile.

FilledIcons today exposes static accessors that return an h0.g_2 icon: fundIcon and cashIcon, each built by calling androidx.compose.material.icons.icon with a key string, next to helpers such as getBoldWeight and collectAsState. The collectors header in ClosureHeaderItem is moving to tiles rendered through AppUtils.iconSurfaceCard, which takes a label, a value, an icon and a tint. The wallet figure needs its own icon, and FilledIcons is where these header icons live, so I add one more @JvmStatic accessor there. I keep it beside fundIcon and cashIcon and give it the same return type, so Java callers can use it like the others.

The choice is the key string. The neighbouring accessors use keys qualified with their owner ("store.FilledIcons.fundIcon"). For this one I use the material icon's own name, "AccountBalanceWallet", because the wallet should resolve to that glyph. I should check that the icon lookup accepts a bare material name as a key. A test should confirm that walletIcon returns a non-null vector, and that it differs from fundIcon and cashIcon. The header code that calls the new accessor probably changes in the same work, so I will check its call site.